Many activities, including BindPhoneActivity, repeat the same title-bar setup in initView(): show the back container and icon, make it close the page, and set the title text. The setup should live in one shared place so each screen only states its title.

Right now BindPhoneActivity.initView() makes linear_back and iv_back visible, attaches an anonymous View.OnClickListener to linear_back that calls finish(), and casts tv_title to a TextView to set "绑定手机号". The same block appears almost word for word in InvitationCodeActivity, AboutUsActivity, MessageSetActivity, SuggestionsActivity, ShieldActivity, PermissionSettingsActivity, AlbumActivity and UserDynamicDetailActivity. Only the title string differs, so any change to back behaviour would need every copy edited.

I'll add a protected method on BaseActivity that takes the title and performs exactly those steps. A layout-driven approach would mean touching every XML file. The title arrives as a String, so AlbumActivity can still pass its intent extra. Each screen's initView() then calls the helper. I also drop the View and TextView imports in BindPhoneActivity if nothing else there uses them, and do the same in the other files. A check should confirm the back button is visible, finishes the activity, and that the title text matches.